The home screen redesign needs resources the app cannot reference yet: a main accent color, a background for the bottom of the home header, a background marking an item as used, and common add and delete icons. Without these, the new layouts and code cannot compile.

The R class is the table code uses to reach resources by ID. Today it has colors like grey_f5 and white, drawables like bear and iv_back_selector, and icons like icon_add_bt and icon_close, but nothing for the new home header and item states. Any Java or layout reference to the new assets fails to resolve until the table has matching entries. So I am adding iam_main under color, bg_home_header_bottom and item_bg_used under drawable, and icon_common_add and icon_common_delete next to the other icons.

I reuse the existing icon_* naming rather than overloading icon_add_bt or icon_close, because those probably serve other screens with a different look. Each ID must stay unique within its type block: iam_main takes the next value after white, the drawables take 0x7f0700ec and 0x7f0700ed, and the icons take 0x7f0e002b and 0x7f0e002c. The names must match the real resource files, which I still need to check. A test should confirm the home header and item layouts inflate and show the new backgrounds and icons.